Several routines in the line-graph applet carry needless ceremony: temporary arrays that are allocated and then overwritten at once, hand-written loops that copy a string into a char array or one int array into another, a one-element scratch array built for every character drawn, and variables declared null only to be assigned on the next line. This makes routine maintenance harder than it should be. The code should be tidied so each of these spots reads directly, while every output stays exactly the same: hex strings, the vertical Y-axis title, graph-type dispatch and the exported image data.

The string overload of BIN2HEX declares strBIN as null, a byte array, and a length variable. It returns strBIN (still null) when the length is zero. Otherwise it allocates a byte array of the string's length and immediately replaces it with the result of getBytes before handing off to the byte-array overload. The allocation has no effect, and the length variable is only read once. I can check the length inline, return null directly, and pass getBytes straight through. Null input still throws on length() as it does now, and the comment about getBytes using the platform default charset stays, because that behaviour does not change.

In parameter loading, the Y_AXIS_TITLE_NAME parameter is copied into a char array one character at a time. toCharArray gives the same array. A missing parameter still fails at the same point, because the current code already dereferences the string to get its length. The comment explaining why it stays a char array is still true. The array exists so the one-char-per-line drawing overload gets picked. In that drawing routine, each iteration builds a one-element char array to call drawChars. drawChars already accepts an offset and length, so drawing name from index i with length 1 draws the same glyph at the same x and y without allocating anything.

stringSplitFloat declares temp as null, returns early when X is null, and then assigns the split result. Declaring it at the point of assignment changes nothing. In the export path, the byte array from bas.toByteArray() is stored in a local only so it can be passed to BIN2HEX. Passing the call's result directly is equivalent and stays inside the same try block.

draw_graph needs the most care. Right now it allocates GRAPH_TYPE with length GRAPH_COUNT, copies the first GRAPH_COUNT entries from the array that stringSplitInt returns, and then dispatches on temp rather than GRAPH_TYPE. I want to assign the stringSplitInt result to GRAPH_TYPE directly and dispatch on GRAPH_TYPE. The values read in the loop are identical. One difference is possible: if stringSplitInt can return an array longer than GRAPH_COUNT, GRAPH_TYPE would now keep that length instead of being trimmed. It would also alias the returned array instead of being a separate copy. Because stringSplitInt is given GRAPH_COUNT as an argument, it probably sizes its result to that count, but I still need to read it to confirm. I also need to check whether anything else reads GRAPH_TYPE.length or expects a fresh array each time. A shorter array throws in both versions.

I considered going further, for example moving the GRAPH_TYPE parsing out of draw_graph so it isn't redone on every paint. That changes when parameters are read, though, and this pass is only about cleanup with no behaviour change. The simpler versions the code already points toward (toCharArray, the drawChars offset form, inline returns) are the obvious choices. There are no other call-site changes, since no signatures change.

Tests should confirm the following. BIN2HEX of an empty string returns null. BIN2HEX of an ASCII string produces the same hex as before. The vertical title draws each character in sequence, with y advancing by size + 2. A GRAPH_TYPE parameter containing 0, 1 and 2 still sends each graph to the line, bar and range renderers respectively. The exported image string is still the hex of the encoded JPEG bytes.